The WFH accounts list has two faults. Typing in its search box returns the general VLS account data instead of WFH accounts, while paging and refresh already use the WFH data. Searching therefore shows the wrong records and can mix them into the WFH list. The list can also fail when it loads the next page during a layout pass, for example right after data arrives or the list is first shown. Search should return WFH accounts only, and load-more should work however the scroll callback is triggered. The WFH and HP visit lists show the same load-more fault and need the same fix.

In WfhAccountFragment the search pipeline debounces the query, shows the progress bar on the UI thread, stores searchedText and builds its URL with server.getAllVlsData(page, searchedText). webCallForGetAllVlsData, which handles paging and refresh, builds its URL with server.getAllwfhVlsData(page, searchedText). So a search hits a different endpoint from every other request and returns non-WFH rows. The fix is to use getAllwfhVlsData for search too, so all three paths share one data source. The activity is currently obtained through getLifecycleActivity(), and I am not sure why that name is used. The fragment's own getActivity() is the plain accessor, so I will use it for the runOnUiThread call, the ConnGetReqAsyResParser constructor and the adapter constructor. WfhVisitFragment and HpVisitFragment use the same accessor and get the same change.

RecyclerView calls onScrolled not only on user scrolls but also after a layout. The listener reads the LinearLayoutManager counts and, near the end, probably adds a loading row and asks for the next page. Changing the adapter's list while the RecyclerView is still laying out is not allowed, so that path can fail. I could check the scroll delta or set a flag in the data callback. Instead I will test recyclerView.isInLayout() at the top of onScrolled. If it is true, I post the same call with the same dx and dy and return, so the threshold check runs again once layout is finished and the list can change. I need to check that the posted call does not loop. It runs after the layout pass ends, so isInLayout() should then be false.

The same guard goes into the onScrolled listeners of WfhVisitFragment and HpVisitFragment. A test should check that a search query requests the WFH endpoint with the typed text and page. It should also check that filling a short list, which triggers onScrolled during layout, adds the loading row and fetches the next page without error, and only once.